In the product parameter list, a row whose item has no level-two through level-four parameter values still shows the parameter grid from whatever item that row displayed before it was recycled. The result is wrong values under the wrong product. Such rows should show an empty grid.

In getView, when the level-two parameter name is present, the code builds a ProductParameterAdapter2 over list3 and sets it on holder.par_gridview. The else branch only hides two_level. If the level-three and level-four blocks also find nothing, no adapter is set, and a recycled convertView keeps its previous adapter and data. The existing comment says this outright. The simplest fix is to set a fresh adapter over list3 in the else branch too, so every path through getView leaves the grid with this item's data. Later level-three and level-four blocks probably still replace it when their names are present, as the comment notes. I still need to check how list3 is filled for the empty case so the grid really comes out empty and not with stale entries.

A test should scroll a list that mixes items with and without level two to four parameters. It should confirm that rows for items with no parameters show an empty grid after recycling, and that rows with level three or four still show their values.